The main screen has no way to ask for a new random number: there is no generate button. Add a button labelled with the app's "generate" text that starts a generation when pressed. After each finished generation the screen should also run a follow-up, such as a result animation. That follow-up must not run when the screen first appears, and must not run on redraws that did not come from a new result.

This file holds small view-backed composables. The text-field helper stores the composed value in a tag and calls setText only when the text differs, then closes its group with r(false). There is nothing yet for a button. I need one that emits a Button, sets its label from R.string.generate and forwards clicks to onClick. It reattaches the listener on every composition, so the latest lambda is always used. The harder part is knowing when a generation has finished. The caller probably exposes that as a boolean that flips on each result. I keep the last value I saw in the composer's own slot, reading it with B() and writing it with l0. When the slot still holds the empty marker m1.b_2.p, this is the first composition, so I only record the value.

I could run onResult on every recomposition, but that would fire on the first display and on unrelated redraws. I compare against the stored value instead. I post onResult to the button so that it runs after composition, not in the middle of it. The caller has to supply the trigger and the callback, and the string resource must exist; both still need checking. A boolean toggle cannot tell apart two flips that land in one recomposition, and the caller's side needs a look for that. Tests should pin down four things: no onResult on the first composition, exactly one onResult per observed flip, none when recomposing with an unchanged value, and a click reaching onClick.